The storage settings have no check on the cache size-limit row. It should show the cache's current size against its limit, such as "5 MB / 128 MB", and its Clear button should ask for confirmation before anything is wiped. A regression here could silently drop the confirmation.

The size-limit row comes from SizeLimitContent, which calls SizeLimitNotice. That notice draws "size / limit" text and a Clear button that runs the caller's action. I am moving the notice into ScreenUtils, next to the formatting helpers, and pointing both SizeLimitContent branches at it. The limit setting is stored in megabytes, so the notice must receive it as bytes. The test should expect 128 shifted left by 20.

I want the test to drive ListItemContent rather than the notice on its own. That way it also covers how the setting value, the size state and the confirm flag are wired in. It composes with size 300_000, limit 128 and confirm false. It then checks that the screen contains the formatted pair, and that pressing Clear sets confirm to true instead of clearing. The notice formats with formatFileSize while the test uses formatBytes, so I still need to check that the two agree. The error colour, used once the size reaches the limit, stays unpinned here because 300_000 is below the limit.